The contrast statistics endpoints fail when a hydrology reading has no value. Water level, rainfall and hourly flow records can come back with an empty value column. The service currently forces each value to a primitive number before using it, so a single empty reading throws and the whole comparison request errors out. An empty reading should instead leave that point without a value, while the rest of the series still comes back. Daily aggregate values stored as text should also tolerate nulls. Rounding to two decimals and the raw-copy paths should behave as before for readings that do have a value.

In this service the multi-station and daily/hourly comparison builders take `WaterLevelData.getValue()`, `RainFallData.getValue()` and `FluxHour.getAvgValue()` and call `.doubleValue()` on them at once. In most places the result goes through `DoubleUtils.fixNumber(..., 2)`. Two of the three hourly-slot paths near the `"08:00:00"` day boundary copy the raw reading into the DTO without rounding. The aggregate section turns `wa.getValue()` into a Double with `Double.valueOf` and `ra.getValue()` with `Double.parseDouble`. Every one of these dereferences the value with no null check, so a record whose value is missing throws a NullPointerException partway through a stream `forEach`, and the caller gets an error instead of a partial series.

The cause is that the readings themselves are nullable, but the code treats them as always present. The neighbouring services are moving the same way. The hydrology station service and the real-time API now hand `getValue()` straight to a Double setter and no longer go through `toString()` and `parseDouble`. The flux total filter now skips records whose `getReportTimeFlux()` is null before `mapToDouble`. So the value accessors probably expose a boxed Double that may be null. My job here is to stop unboxing it myself.

Where the value is rounded, I drop the `.doubleValue()` call and pass the accessor's result straight to `fixNumber`. Where the raw reading is copied, I assign it directly, and I update the comment there so it no longer mentions `doubleValue`. I could wrap every call site in an explicit `!= null` ternary instead. But that repeats the same guard about eight times across near-identical blocks, and the other services already pass the boxed value to `fixNumber`. Still, I need to check that `fixNumber` accepts a Double and returns null for null rather than unboxing internally. If it unboxes, the NPE just moves into the utility, and that is where the fix belongs.

The aggregate conversions are different. `ra.getValue()` is fed to `Double.parseDouble`, so it is a String, and `parseDouble` throws on null. I add a `ra.getValue() == null ? null : ...` guard and do the same for `wa.getValue()` before `Double.valueOf`. A non-numeric string should still throw `NumberFormatException`. I keep that behaviour and say so in the comment, because silently dropping garbage would hide a data problem.

Edge cases: a null hour or day entry in the lookup maps is already skipped by the existing `!= null` checks on the map lookups. What is new is an entry that exists but has a null value. Such points now end up with a null value, the same as slots that had no record. `Collectors.toMap` in these blocks has no merge function, so duplicate timestamps would still throw. That is a separate issue, and I am not touching it. Consumers of `TimeValueDTO` and `HydrologyStationEveryDayDataDTO` may now see null values where they never did. The front-end or any later summing code probably needs a look.

Tests should cover a few cases. A water level series that mixes a null reading with numeric ones should return every point, with the null one empty and the others rounded to two places. Rainfall and hourly flow comparisons need the same check. On the raw-copy path near the 08:00 boundary, the value must pass through unrounded. For the daily aggregates, a null string must give a null `avgValue`, and a non-numeric string must still raise `NumberFormatException`.